Saving a bill and working with its rows on the billing screen is unreliable. A row comment that contains the letters "null", or a note with a quote in it, does not reach the server as typed. Opening a saved draft from the order list can leave the screen loading forever when there are no stored rows. Editing comments while rows refresh or are deleted can race with other work on the same list. A refresh that fires after the screen has stopped can also fail. Saving, reopening and editing a bill should be dependable.

When the save action runs, the presenter builds a BillingSaveRequestBean and calls initData with null for the header. That works only because initData ignores its header argument and always creates a fresh BillingHeaderBean. I am changing initData to keep the header it is given, so the quoting fixes for fields such as pricename read the header the caller supplies. This call then has to pass a real BillingHeaderBean rather than null, or toString fails when it reads priceField and orderBillID. An empty header matches what the request effectively sent before.

When a draft loads, ProductStore's callback returns early if products is null. Nothing then posts a ProductListEvent, so whatever ends the loading state never runs. Posting an event with an empty list in that case finishes loading in the usual way and shows an empty bill. That is better than special-casing the spinner elsewhere.

The threading is the deeper problem. updateBillItemComment subscribes on ThreadMode.BACKGROUND, so it changes rows while the main thread may be rebinding or replacing the same list. ProductStore already writes on its own thread. Moving the subscriber to MAIN makes the main thread the only one that changes the list, and a comment has to be known to be written before I can trust that it persists. The delete worker has the reverse issue: it iterates products on a new Thread while the main thread may refresh the list. Taking a snapshot into a local copy before starting the thread gives the worker a list nobody else changes. The rows in the copy are the same objects, so removeAll(selected) still drops exactly the chosen rows and clearing isDeleteMode still affects the shared beans. The posted refresh Runnable can also run after the screen has stopped, when products is probably cleared. Checking for null at the top of run() drops that stale refresh instead of binding the footer against nothing.

A test should save a draft with two lines, a footer comment, and a row comment such as "annulled box", which contains "null". It should then close the screen, open the bill from the order list, and assert the two lines, the bill number, the footer comment and the row comment. Setting the comment on the main thread just before saving also checks that the MAIN-thread subscriber has applied it. Opening a draft that has no stored rows should show zero lines instead of loading forever.